Segment's fields and accessors are misnamed. name holds the pavement (chaussée) code, startPoint the closure code, endPoint the visibility code and direction the region code, and the getter getName3 is unclear. Rename them to match what they store so callers read correctly and mistakes become less likely.

Right now SegmentLoader fills a Segment by calling setName with the chaussee code, setEndPoint with the visibilite code, setDirection with the region code and setStartPoint with the fermeture code. When a line names no closure, it clears that code with setStartPoint(null). The data itself is correct, but the names point to geometry that Segment does not hold. GlobalApplicationHelper and SegmentActivity check getName3 and getEndPoint against "HS", which reads as nonsense. I want to rename the fields, setters, getters, constructor parameters and the Parcel layout comment to codeChaussee, codeFermeture, codeVisibilite and codeRegion. The alternative would be to add clarifying comments, but that keeps the confusion at every call site.

Behaviour must stay identical. The parcel order does not change: chaussee, fermeture, visibilite, region. Closure-clearing on update still sets null. New segments still start with no closure until one is given. In the loader, this is a one-for-one swap of setter names in both the update branch and the insert branch, and the comment now says closure code. Every caller of the old accessors has to move too: the helper, the activity and the DataLayerTest assertions. Any remaining users elsewhere still need a search. The tests should pin that F1 lands in getCodeFermeture, B in getCodeVisibilite, and that an update with no closure clears it.